The reactive chains in the languages presenter call RxJava operators through unclear one-letter names such as r, k, n, u, y, B, U, i0, p0 and A0. They probably do not match the RxJava 3 API the file imports, and nobody can tell what a chain does without guessing. The state-restore chain, the post-load user mapping and the save-languages chain should use the ordinary RxJava operator names. Behaviour must stay the same: restore failures are logged and the list still loads, and save results and errors reach the main thread.

Today the restore path takes loadSavedState() and switches to AndroidSchedulers.mainThread() through r. It runs restoreState through k, logs failures through n and swallows them through u, then calls y with initItems and logStateError. The comment above it already states the intent: restore failures are logged, and initItems runs anyway. Read against that intent, the chain is observeOn, flatMapCompletable(restoreState), doOnError(logRestoreError), onErrorComplete, then subscribe(initItems, logStateError). The save path in the same way takes userRepository6.R1(languages). It flatMapSingles each answer through mapUserLanguagesAfterSave, observes on the main thread, applies onTerminateDetach, and subscribes with finishWithLanguages and showSaveError. Both mapUserLanguages and mapUserLanguagesAfterSave use B on a Single to turn a user into a CurrentUserAnswer, which is map.

The fix is to name those operators as RxJava 3 names them. I keep the order of every step and every callback as it is, so the threading and error handling stay the same. I do not restructure the chains or merge the two mapping helpers. The aim is readability and a clean build against the real library, not new behaviour. The repository calls e and R1 also have unclear names, but they belong to the repository, so I leave them here. The comment above the restore chain still refers to u(). I want to check that it still reads sensibly next to onErrorComplete, and probably reword it.

Other presenters use the same chains, including the search and location-picker ones. They need the same mapping: J becomes onTerminateDetach, C becomes observeOn, M becomes subscribe, f0 becomes map and Single.Z becomes zip. That keeps the call sites consistent. A test should pin down three things. When restoreState errors, logRestoreError is called and initItems still runs. When restore succeeds, initItems runs only after it. A save emits its result to finishWithLanguages, and a failure reaches showSaveError.